The report-project tests do not check what happens after a project is created. Nothing verifies that a follow-up record shows up in the project detail, or that a draft project can be deleted and then no longer appears in the list. A test should cover this, so that regressions in follow-up display or draft deletion are caught.

The report-project test class already checks creation and how list items bind, for example that a sent project shows "评审中" and hides tvElseOperation. It does not exercise follow-ups or deletion. I want one scenario test for that. After AppUser.signIn(), it creates a project with submitCreateReportProject and commits a follow-up through commitProjectTailAfter. That call needs ProjectTailAfterReq, so I import it. The request carries content, tailDate, tailType 1 and nextTailDate. The test then reads getReportProjectDetail, deletes the project, and queries the list by name. I am keeping all of this on the API.LOGIC layer and not binding views, because the point is the data flow, not the rendering.

The test pins down four things. First, a project with a follow-up still has ProjectStatus.DRAFT, so a follow-up must not move it into review. Second, tailAfterInfo holds exactly the one entry, with the content unchanged and tail type 1 mapped to the name "电话沟通". Comparing pairs of tailContent and tailTypeNam checks both the text and that mapping in one assertion. Third, deleteReportProject returns true. Fourth, a later search with projectName "临平" returns an empty list. Using a distinctive project name keeps the search from matching projects made by other tests, though whether state is shared between tests still needs a look.